The base fragment, activity and bottom-sheet classes type their view bindings and lifecycles against opaque, meaningless types (tE0, kV) and call lifecycle methods named a and b. This makes the code hard to read and hard to extend, because nobody can tell at a glance that these are the standard AndroidX ViewBinding and Lifecycle. I want these classes expressed in terms of the standard AndroidX lifecycle and view-binding types and method names. Behaviour must not change, and the code should read like ordinary Android code.

BaseFragment bounds its VB parameter by tE0 and passes it up to BaseViewBindingFragment. In onCreate it builds an ActivityResultObserver, takes getLifecycle() as a kV, and calls a(observer) before super.onCreate. In onDestroy it calls b(observer) before super.onDestroy. From how they are used, kV is the Lifecycle, a is addObserver and b is removeObserver. tE0 is the ViewBinding contract. Nothing in this file says so, though, and that is the problem.

I will switch the bound to androidx.viewbinding.ViewBinding and the local to androidx.lifecycle.Lifecycle, calling addObserver and removeObserver. I could leave tE0 and kV in place and only add comments, but then every subclass would still depend on the unclear names. The generic bound has to change together across the whole chain. BaseViewBindingFragment, BaseViewBindingActivity, BaseActivity and BaseBottomSheetFragment all carry VB, and BaseFragment's bound must match its parent's or the code will not compile. runOnStateChange and OrderFragment also hold kV locals. The resume helper implements Rs with a method c(rV), which I take to be onResume(LifecycleOwner) on DefaultLifecycleObserver. Other subclasses and CommonUtils.runWhenResumed probably still take kV and need a look too.

The order matters and must stay as it is. The observer is registered before super.onCreate so it sees the create event, and it is removed before super.onDestroy. The null branches that throw uninitialized-property errors stay as they are. A test should check that the observer is added once on create and removed on destroy. It should also check that the handleOnResume action runs only on the first resume.